SSH tunnels currently accept whatever host key the SSH server presents, and the user's OpenSSH known_hosts file is ignored. A host that is already recorded there but now presents a different key should be refused. Hosts that are not listed, and users who have no known_hosts file at all, should still connect as they do today. Separately, disconnecting a tunnelled connection never releases the local listening port the tunnel opened, so ports build up across reconnects. Closing a connection should free that port.

Right now `openTunnel` creates an `SSHClient` and registers a `PromiscuousVerifier`, so no host key is ever compared with anything. It then binds a `ServerSocket` to 127.0.0.1 on an ephemeral port and hands it to a `LocalPortForwarder`. That socket is only a local variable. When the connection closes, the close path disconnects `ssh` and sets it to null, but our code never closes the socket. The ephemeral port probably stays bound, and whatever is listening on it may keep waiting on a dead tunnel.

For host keys I want to use the user's own `~/.ssh/known_hosts` through sshj's `OpenSSHKnownHosts`, resolved from `user.home`. A strict known_hosts check would break everyone who has never run the ssh command-line tool against that host. A first-use prompt would need UI plumbing that doesn't exist here. So I subclass the verifier and override `hostKeyUnverifiableAction` to return true, which lets unknown hosts through. The mismatch case goes through sshj's default changed-key handling, which I expect to reject, and that gives the refusal I want. I'm not writing new entries back to the file; that can come later. I still need to confirm that `OpenSSHKnownHosts` tolerates a missing file or a missing `.ssh` directory rather than throwing. If it throws, users without one would lose their tunnels, which is the opposite of the goal.

For the socket, I keep a reference in a `tunnelSocket` field, assigned as soon as the socket is created so a failure during bind is still cleaned up. In the close path, after the SSH client is handled, I close it, log any `IOException` at debug like the SSH disconnect does, and null the field. That keeps a second close harmless.

Tests should cover four cases. A host already in a temporary known_hosts file with a different key must be refused. An unlisted host must connect. A missing known_hosts file must not stop the connection. After closing, the tunnel's `ServerSocket` must be closed and its port free to bind again, and a repeated close must not throw.